Every service method, in InviteService and in ConfigService, builds its own failed JobModel when a network call throws an IOException. Each catch block repeats the same few lines that set IsSuccess to false and put the exception text in Message. OkHttpHelper already has a private failure builder. We want one shared way to report these failures, so the services stay consistent and are easier to maintain.

In InviteService, three request methods each catch IOException. Each prints the stack trace, creates a new JobModel, sets IsSuccess to false, sets Message to e.toString(), and passes the model to onJobDoneListener.onJobDone. ConfigService repeats the same pattern. OkHttpHelper already has a failure(String message) method that builds exactly this model, but it is private. The services can't use it, so they copy the logic inline. I'll make failure public rather than add another helper. That keeps a single definition of what a failed job looks like, and OkHttpHelper is already the home for request plumbing.

The behaviour must stay the same. The message is still e.toString(), the stack trace is still printed, and the listener is still called exactly once per failure. I should confirm that failure sets nothing beyond IsSuccess and Message that the inline code didn't set. Other services probably repeat the same block and are worth a look. A test should force an IOException and check that the listener receives IsSuccess false and the exception's toString as Message.